When a login fails or is cancelled, the SDK can deliver its login callback with no user info. JavaScript then never hears about that login attempt. The game needs to receive the status anyway, with no user data, so it can react to failed or cancelled logins.

Right now onLoginResult wraps everything in a try block. It reads the game id, logs the status, and then dereferences userInfo.uid to fill the JSON object. If userInfo is null, that throws. The catch prints the exception, and the evalString call to flourish.onLoginResult is never reached. The old comment openly states that JavaScript never receives the callback in that case. A failed or cancelled login probably arrives exactly like this, so the game side is left waiting.

I'll check userInfo for null right after the status is logged. In that case I call evalString with the status and a literal null, then return. That keeps the normal JSON-building path as it is. I don't want to build a partial JSON object with empty fields, because JavaScript should be able to tell "no user" apart from a user with blank data. The comment needs updating to match. The test should invoke the callback with -1 and null, then assert the exact string "flourish.onLoginResult(-1, null);" is evaluated.